In the dynamic recommend list, a card whose moment has no showable file can still display an image. Today, when the item has no files, or its first file has no usable cover or URL, the image view is never touched. A recycled card then keeps the picture from an earlier moment. The result is that users see media under a post that doesn't belong to it. Cards with nothing to show should show no image at all. Cards that do have a file should display it as they do now.

In the bind code of DynamicRecommendAdapter, only the first entry of moment_files is looked at. applyStyle is called on binding.ivImg only on certain paths. The first is file_type 2, when coverUrl is non-null. The second is file_type 1, when a file or cover URL is available, whether show_type is 3 or not. The third is file_type 3, which always gets styled. The existing comment says plainly that without a URL applyStyle is skipped and "the view keeps what it showed before." The same happens when moment_files is null or empty, and for any file_type the branches don't cover. Because holders are reused, those rows inherit the previous row's image, and that is the bug.

I could add an else branch to each nested condition, but there are several exits: the null/empty list, the missing cover or URL inside types 1 and 2, and unknown types. Missing one would bring the bug back. A simpler fix is to reset ivImg to GONE before the whole block. Then each place that actually calls applyStyle sets the view to VISIBLE right after, so every path that doesn't style it leaves it hidden. This also covers unhandled file_type values without listing them. The comments need updating to say the view is hidden, not left as before. The sibling adapters have the same recycling pattern and get the same reset-first treatment, for example clearing time text and detaching the switch listener first.

A test should bind a row with a file, then rebind the same holder with an empty moment_files, and check that ivImg is GONE. It should do the same for a type-2 file with a null cover, and for a type-1 file with neither URL nor cover. It should also check that each styled path ends VISIBLE. Whether the parent layout relies on ivImg taking up space still needs a look.